The Robolectric test suite still carries "Job N" numbering in class docs, comments and test method names, which means nothing to someone reading the code. There is also leftover clutter, such as casts nobody needs, unused imports and a raw hex view id. The tests should describe themselves plainly.

The StartUpTest class doc begins with "Jobs 1 and 2:". That label points to an outside numbering scheme and tells a reader nothing the sentence after it doesn't already say. I'm dropping the prefix and leaving the description as it is. The same prefix shows up across the other test classes. AccountTest also puts it in method names like job3_… and in helper docs, and RideTest has "Job 18" style step comments. Those step comments get short plain phrases instead, such as "The request", "Accepting it", "Driving the ride" and "Getting paid".

In this file the click on btn_selectLanAndCountry casts to Button for no reason, because performClick is defined on View. I'm removing the cast, and the Button import goes with it. Elsewhere, HomeTest clicks a raw id, 0x7f090193. That should be R.id.ll_nav_preferences so it can't drift if the resources change, and RideTest's unused Switch import goes too. No test changes what it asserts, so the suite should still compile and pass as before. Anything outside these files that refers to the renamed test methods by name probably still needs a check.